The challenge screens code is very hard to read and maintain. Every composable lambda, restart callback and dialog title it uses comes from a class or field with a short, unclear name such as wg0, xg0, e8, d8 or g4.H. Nothing in the call sites says whether one of them builds a list, a dismiss button, a text or a restart. I want these helpers to carry descriptive names that say what they do, so the screens can be reviewed and changed safely. What the screens show and how they recompose must stay exactly the same.

Right now the screen functions in ChallengeScreensKt pass their composable content through ai.I(key, lambda, composer). They also register a restart callback in scope.d after composer.r(). Each lambda object is built from a class with a short unclear name, and one class usually covers several jobs chosen by a trailing integer. wg0 is the top-level screen content with variants 10 and 11, the error and info dialog buttons with 2 and 8, and the screen-level restart with (state, changed, n). xg0 renders a text from a label, option, error or info, and it is also the restart for the text composables as (changed, n, text). e8 builds the password reset fields, its submit handler, and its restart. The dialog titles come in as g4.H, g4.u, g4.x and g4.i. None of this tells a reader what happens on screen.

The cause is only naming, so I want to keep the fix to naming. Each old class gets a descriptive counterpart that keeps its constructor shapes and its variant integers. wg0 becomes ScreenLambda, xg0 becomes TextLambda, d8 becomes StateSetterLambda, bh0 becomes DismissButtonLambda, wf becomes DialogContentLambda, e8 becomes PasswordResetLambda, and zg0 becomes TabRestartLambda. The same goes for the remaining list, card and restart lambdas. The dialog titles move to named constants on ComposableSingletons: CHALLENGE_TITLE, PASSWORD_RESET_TITLE, REGISTER_TITLE and ERROR_TITLE. I considered splitting the shared classes, so that ScreenLambda's restart form and its content form would become two types. The code itself invites that. But that would mean rewriting the dispatch inside each class, which is a behavioural change, and I want this step to be a pure rename. Splitting can come later.

The numbers have to stay untouched. That means every ai.I key such as -612551440 or 1960641625, every packed changed mask such as 806879664, 1772598 and 16276, and every variant selector passed to the renamed constructors. The variant integer is how a shared class decides what to render, so a slip here would quietly show the wrong content. The restart lambdas in scope.d must keep getting exactly the same state, item, isAdmin and changed values, because a rerun depends on receiving the inputs of the original call. The remembered lambdas are cached through composer.L() and checked against the empty marker. That check does not care about the class, so caching behaviour should not move. The info dialog still passes null as its title, and I keep it that way.

The title constants need care. ComposableSingletons builds each title as an xj around a TextLambda with a fixed string. I need to confirm that each g4 field really produced the matching text before I swap it, which probably holds for "Spieler herausfordern", "Passwort zurücksetzen", "Registrierung" and "Fehler". I also have to keep them static, so that the title slot stays stable across recompositions.

Beyond this file, the new classes have to exist with the same call contracts, and that includes the button-label constants the lambdas use elsewhere. The old classes can only go once no remaining code refers to them. I still need to search the project for other users of wg0, xg0, tf, c and the rest before deleting anything.

A test should render each screen: login with the register and reset dialogs, the challenge list with the new-match dialog, consents, ranking, dashboard, admin and results. It should check that the titles and labels read as before and that the dismiss and submit actions still close their dialogs. It should also force a recomposition of each restartable composable and confirm the output is the same, which is what shows that the restart arguments and variant numbers survived the rename.